The article web view screen has fallen out of step with the code around it. The JSON helper now lives under the app's own `app.json` package. The JavaScript bridge class is now spelled `JsBridge`, and it expects a different host type and a JSON helper among its collaborators. Because of this, the fragment no longer fits what it hands to the bridge and what it pulls from dependency injection. The web view screen should build again and give the bridge what it needs, so messages from pages are parsed and handled as before. The coloured-header scroll behaviour should keep working.

Right now the fragment imports `UrlResolver` and injects `ConsentManagerController` into `consentState`. It passes that value to the bridge as it constructs it. The bridge it builds is `JSBridge`, and it casts `parentFragment` to `JSBridge.Host`. Elsewhere the bridge is now `JsBridge`, and it reads messages through `this.gsonProvider.getGson().fromJson(message, WebViewAction.class)`. So what it needs at that argument position is probably a `GsonProvider` from `app.json`, not the consent controller. The host contract it expects also has a different name now, so the old cast and the old constructor call no longer line up.

The smallest way to fix this is to change the injected types and keep the field names. `consentState` becomes an injected `GsonProvider`, and `urlResolver` becomes the injected `ConsentManagerController`. The consent controller is probably passed further down the same constructor call, but I still need to check the full argument list against the new constructor. I'd rather not rename the fields yet, because they are referenced elsewhere in the class. Their names no longer describe what they hold, though, so that needs a look soon. The `UrlResolver` import goes away, and `app.json.GsonProvider` comes in. The bridge construction now uses `JsBridge` and casts the parent to `ArticleHost`. The `parentFragment is HomeFragment` flag and `this` stay as they are.

For the coloured header, the fragment no longer calls `setScrollListener(WebViewScrollListener(...))`. Instead it assigns `scrollListener` directly to a `WebViewHolder` built from the fragment and the web view. That helper probably reads the fragment's scroll offset, so `scrollPosition` loses its `private` modifier. One edge case stays the same as before: if the parent fragment does not implement the host type, the cast throws. Whatever callers embed this fragment need to be checked to confirm that their parents implement `ArticleHost`.

A test should check that the Koin module provides both `GsonProvider` and `ConsentManagerController`, so injection in this fragment resolves. It should also show that a well-formed bridge message is parsed into a `WebViewAction`, and that a malformed one is logged and dropped rather than thrown. Finally, it should confirm that with `coloredHeader` on, a scroll listener is in place after the view is created.